The view-binding class for the test screen keeps its click-bound views in fields named only by long numbers. Nothing in those names says which button each one holds. Someone reading the unbind step cannot tell that it clears the "next", play-audio and reset listeners without tracing back through the assignments. The fields should carry names that say which control they hold, and binding and unbinding should behave exactly as before. The practice screen's binding class has the same numeric fields. Both should read the same way so maintainers can follow them at a glance.

Right now TestActivity_ViewBinding holds three private View fields named view2131296545, view2131296457 and view2131296598. The constructor fills them as it binds R.id.next (btnNext, nextVoc), R.id.imgPlayAudio (imgPlayAudio, playAudio) and R.id.reset (resetVoc). It attaches a DebouncingOnClickListener to each one. unbind() later calls setOnClickListener(null) on each field and then nulls it. The only link between a field and its control is the order of assignment, and that is the whole readability problem. Behaviour is fine.

I am naming the fields after their controls: nextView, playAudioView and resetView. I could have left the numbers and added comments, but comments drift, and names go with every use. I could also have dropped the fields and looked the views up again during unbind, but that changes behaviour and adds lookups. A plain rename keeps the same field count, the same assignment points and the same teardown order. I need to update every use: the three declarations, the three assignments in the constructor, and the six statements in unbind(). If I miss one it will not compile, which is a cheap check. The existing comments about debouncing and listener removal still hold as written.

VocPracticeActivity_ViewBinding uses the same pattern with view2131296545 for R.id.next and view2131296566 for R.id.prev. I will rename those to nextView and prevView so the two classes match. The fields are private, so nothing outside each class should depend on them, but a quick search for the old names is worth doing. For testing, I should bind each activity and check that clicks still reach nextVoc, playAudio, resetVoc, NextVoc and prevVoc. After unbind, the views should have no listeners.